The activity-extract-finish binding maps its views by hard-coded integer id values, and it takes the id for the divider line from the ad SDK's resource class rather than the app's own. Those numbers only match one particular build of the resources. Once resources are regenerated, ids shift and views bind to the wrong slots or to nothing. The binding should look up every view through the app's own resource ids, so it stays correct across resource changes and no longer relies on an ad library's R class. The other binding classes share the same problem and need the same fix.

Right now the static block in ActivityExtractFinishBindingImpl fills sViewsWithIds with raw integers for slots 2 to 8 and 10 to 16. The only symbolic entry is slot 9, R.id.line, and that R is imported from com.bytedance.sdk.openadsdk. The binding therefore depends on two fragile things: literal id values that are only valid for one aapt output, and a third-party library's resource class that merely happens to define a "line" id. If the app's resources are regenerated, the literals quietly point at the wrong views. If the SDK ever drops or renames its "line" id, the build breaks.

My plan is to switch the import to com.solvenia.ct.R and give each slot its symbolic name. Those names are tvTips, clResult, ivCover, ivPlay, tvName, tvDuration and tvTime, then line, then tvPath, tvSetRing, tvAddToSongMenu, tvBackHome, tvShareWechat, banner and tvContinueExtract. The slot order has to stay exactly the same, because the constructor indexes the bindings array by position. The entry count also stays fixed, filling slots 2 to 16 of the 17-entry array. A simpler option would be to keep the numbers and only move line to the app's R. That removes the SDK dependency but leaves the build-specific literals, so I am replacing all of them.

Each number needs a careful match to its name. The same values show up in other bindings, for example 2131362208 is ivCover and 2131362221 is ivPlay, which gives a way to cross-check. The same cleanup has to happen in the lock-screen, main, song-menu-detail and item bindings. Some of those import the SDK R and need it swapped; others need the app R import added. I should also check that each of these names really exists in the app's layout XML. A test should inflate activity_extract_finish and confirm each binding field is non-null and is the view carrying the expected id. Line, banner and tvContinueExtract are worth specific attention.